StickerPosterAdapter, the RecyclerView adapter for sticker poster groups, does not line up with the RecyclerView API it extends. It overrides methods with unclear short names (J, H, r), calls w() and s(), and its view holder extends RecyclerView.b0_2. Two of its resource classes, ColorRes and LayoutRes, are imported from app.resource instead of the resource package. The adapter should build against the real RecyclerView API and those resource classes, matching the sibling sticker adapters, so the poster list creates, binds, counts, refreshes and reports clicks through the normal framework callbacks.

The adapter's behaviour itself looks right. J inflates LayoutRes.sticker_edit_poster_item and returns a PosterViewHolder. H calls holder.bind(position). r returns the size of mGroupList, or 0 when the list is null. setSelectedPosition records the previous and current positions and then calls w(). In the holder, onClick reads its position from s(). The problem is that none of these names are RecyclerView.Adapter or ViewHolder members. Their @Override annotations therefore point at methods that do not exist on the real base classes, and b0_2 is not a real nested type.

I'll map each name to its standard counterpart: onCreateViewHolder, onBindViewHolder, getItemCount, notifyDataSetChanged, getAdapterPosition, and RecyclerView.ViewHolder as the holder's base. I'll keep the method bodies as they are. I considered switching to notifyItemChanged for just the previous and current rows, since both positions are already tracked, but a full refresh keeps the existing behaviour and matches what StickerSplicingAdapter is being given. The ColorRes and LayoutRes imports move to the resource package. DrawableRes and ViewIds stay in app.resource, as they do in the other adapters.

The other sticker adapters get the same kind of rename, so this file should follow them. The click handler's de-duplication logic stays the same, but getAdapterPosition can return -1 (RecyclerView.NO_POSITION) for a holder that is being removed. The existing guard on -1 should therefore still hold. A test should check that getItemCount is 0 for a null list, that binding calls bind with the given position, and that a click reports only for a new row that is not -1.